The interstitial loading callback in AdmobInterstitialAd is declared as a raw AdLoadCallback. Its onAdLoaded takes an Object and casts it to InterstitialAd by hand. That loses compile-time type checking and reads oddly next to the SDK's generic API. The callback should be typed properly so the loaded ad arrives as an InterstitialAd with no cast.

Right now InterstitialAd.load is handed an anonymous raw AdLoadCallback. Because the type parameter is erased, onAdLoaded is written as onAdLoaded(Object loadedAd) and then casts to InterstitialAd before calling onInterstitialLoaded. It works, but the compiler can't check it. A mismatch would only show up as a ClassCastException at runtime, and raw types also bring unchecked warnings. The fix is to parameterise the callback as AdLoadCallback<InterstitialAd>. Then onAdLoaded takes an InterstitialAd and passes it straight to onInterstitialLoaded. I'd rather do that than keep the Object override with a safer cast, since the generic form is what load expects.

onAdFailedToLoad already takes a LoadAdError and its body stays as it is. Other files are getting the same tidy-up: typed buildIntent and checkSelfPermission helpers renamed to createIntent and getSynchronousResult overloads, and magic numbers swapped for named constants. The expected behaviour doesn't change. A test should confirm that a successful load still reaches onInterstitialLoaded with the ad, and that a failed load still goes through onAdFailedToLoad.